The connect screen looks up the active profile again every time it recomposes, even when only traffic counters or connection status change. It should look the profile up once and then reuse it until the profile list or the selected profile changes. The screen must still refresh promptly when the user picks a different profile.

Right now ConnectScreen collects store.selectedId only for its side effect. The bare `.value` read subscribes the composable to selection changes. Then store.activeProfile() is called inline as an argument to ConnectScreenContent. Because traffic, status and exitInfo are all collected here, every traffic tick recomposes this function and calls activeProfile() again. That call probably resolves the id against the list each time. The result also gets a new identity, which may defeat skipping further down the tree.

I'll keep the selectedId state in a named val and wrap activeProfile() in remember, keyed on profiles.value and selected.value. Those two values are exactly what determine the active profile, so the cached value goes stale only if activeProfile() depends on something else, which I should check. I prefer this over a derivedStateOf, because the inputs are already state values read in this scope. Tests should confirm that the screen shows the right profile after a profile is saved and after the selection changes, and that status updates still render.